When the user leaves the reset-device screen during the add-device flow while a camera connection is still being attempted, that half-started camera is not cleaned up. A late LOGIN_SUCCESS can also still push the user on to the internet-setup screen after this page has gone. Leaving the screen should drop any camera it started but never handed off, and it should ignore connection results that arrive after it closes.

Right now each attempt registers a camera under cameraId and starts a watchdog in lifecycleScope. If LOGIN_SUCCESS does not cancel it within 10000 ms, the watchdog removes the camera and queries the P2P address again. Because lifecycleScope is cancelled on destroy, the watchdog dies with the page, and nothing in onDestroy removes the camera it was watching. The camera stays registered in CameraManager. The connectDevice callback also has no guard, so a LOGIN_SUCCESS that arrives during or after finishing still cancels the job and starts AddInternetActivity from a dead activity.

I'll track the in-flight camera in a nullable pendingCameraId field. I set it when the watchdog starts. I clear it on LOGIN_SUCCESS, because from there the camera belongs to the hand-off path, and a late onDestroy removal could break the next screen's connection. In onDestroy I remove whatever is still pending and then null the field. I considered calling removeCamera from inside the coroutine on cancellation, but that would also fire when LOGIN_SUCCESS cancels the job, which is exactly the case I want to leave alone. At the top of connectDevice I return early when isFinishing or isDestroyed is true. I still need to check that the watchdog's own removal and retry path keeps pendingCameraId pointing at the newest camera, and that removing an id twice is harmless. A test should check that destroying the page mid-attempt removes that camera, that destroying after a successful login does not remove it, and that a callback arriving after finish does not open the next screen.